In LoadingTargetViewHelper, the error and empty states name their icon ImageView `imst`. The name is unclear and tells nothing about the view it holds. The local should have a descriptive name so the class is easier to read. Behaviour must stay exactly the same.

Both loadingError and loadingEmpty inflate R.layout.message and look up R.id.message_icon into a local called `imst`. loadingError attaches the click listener to it when one is given. loadingEmpty sets the image resource from errorIcon. Then each shows the layout through helper. The name `imst` is unclear, and a reader has to go to the layout id to learn what it is. Naming the local after the view it holds, messageIcon, makes that plain at the point of use. I'll keep the cast and the lookup unchanged and rename only.

The variable is local to each method, so no caller or other file is affected. The null checks on helper and onClickListener stay as they are. Other renames going in alongside it touch other files, such as MainContract and HttpHelper, and do not depend on this one. There is no behaviour to test. A compile check is enough.